Calls that queue API work pass bare integers to `apiQueue.addAction`: 1, 2, 4, 25, 26 in this class, and more such as 6, 8, 9, 27 and 28 in fragments and dialogs. VPN state checks compare against bare 600 and 602. A reader can't tell which request is queued without looking up the number, and some call sites need a comment to explain it. I want every queued action and every state comparison to read by name, with the same requests queued in the same order as today. That makes the code easier to review and lowers the risk of a silent wrong-number mistake.

Right now this class enqueues work through `AppClass.instance.apiQueue.addAction` with plain integers. After an integrity nonce arrives it queues 4. After a config retry it queues 1 and then 2. After a successful redeem while not authorised, or a confirmed purchase status, it queues 26 and then 25. The login-required path queues 26, then 25 with a `loginData` map, then 1. The integrity success, failure and cancel callbacks each queue 2. The silent purchase and license checks queue 1, or 25 then 1. Nothing in these lines says what the numbers mean. The only hints are the comments in `RegisterFragment`, such as "6: register action" and "25: log in with the new credentials". That is the real problem: the meaning lives in people's heads and in scattered comments, not in the code.

I plan to give each action code a named public constant on `ApiQueue`, since that class owns the dispatch, and refer to it everywhere. Going by how the numbers are used, 1 is an update, 2 is connect, 4 is getting the Google integrity token, 25 is login and 26 is fetching the license. In the other callers, 6 is register, 8 is redeeming a token, 9 is setting login data, 27 is logout and 28 is the password strength check. The names will be `ACTION_UPDATE`, `ACTION_CONNECT`, `ACTION_GET_GOOGLE_INTEGRITY`, `ACTION_LOGIN`, `ACTION_GET_LICENSE`, and so on. Each value must equal the old literal exactly, because anything else would quietly change which request runs.

I could turn the actions into an enum and change `addAction` to take it. I'd rather keep int constants. The `addAction(int)` and `addAction(int, Map)` overloads, and whatever switch in `ApiQueue` handles them, then keep their signatures. Queued entries may also be stored or compared as ints, which I still need to check. Named constants remove the readability problem without reworking the queue, and an enum can come later if it still seems worth it.

The same problem shows up in the fragments and dialogs, so I'll cover them in the same pass. `RegisterFragment`, `ProfileSettings` and `GBillingDialog` get the `ApiQueue` import and named actions. The VPN state checks against 600 and 602 in `ProfileSettings` and `GBillingDialog` should become `VpnController.STATE_IDLE` and `VpnController.STATE_CONNECTED`. Those constants need to exist on `VpnController` with those values, or be added. Inside `ApiQueue`, the dispatch probably matches on the same literals and should switch to the constants too. Other files likely call `addAction` with bare numbers, and I should search the whole project so none are left behind.

This is a rename, so ordering and arguments must not change. Getting the license still has to be queued before login wherever both appear. The `loginData` map still goes to the login action in the login-required path. The integrity callbacks still call `removeAction(uuid)` before queueing connect. No condition around any call changes; `licenseErrorCode == 256`, for example, stays as it is. I'm only replacing action codes and state literals, so I won't touch other magic numbers like 256.

A test should pin each new constant to its old integer, for both actions and VPN states, so a later edit can't shift a value. For the paths here, I'd use a fake or spy queue and check the exact sequence of action codes: [26, 25, 1] with the map on 25 for login-required, [1, 2] for the config retry, and 2 from each integrity callback. The sequences should be the same before and after the change.